The messaging service sets the notification launch intent's flags with a bare number, 268468224, in both the plain and the image notification paths. Nobody reading it can tell which launch behaviour is meant. Express it with the named framework flags so it is readable and maintainable, without changing how tapping a notification behaves.

In MyFirebaseMessagingService, both branches build a NotificationUtils, store it in this.notificationUtils, and call resultIntent.setFlags(268468224) before showing the notification. One branch passes the image URL and the other does not. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So tapping the notification starts the target in a new task and clears any existing one. I replace the literal in both places with that OR of the two constants. The value stays bit-for-bit identical, so the behaviour does not change.

I keep setFlags rather than switching to addFlags. addFlags would merge with any flags already on resultIntent, and that could change the result. The surrounding catch-all, the field assignment and the two showNotificationMessage calls stay as they are. In the same spirit, the market-link listener swaps its action string for Intent.ACTION_VIEW. A test only needs to pin down that resultIntent.getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on both paths.